Applying the proxy settings fails when no proxy port has been stored yet, for example on a fresh configuration. The port check should handle a missing stored value and simply record the entered port. That way users can save proxy settings the first time.

applyPortChanges reads the stored value of "proxy.Port" from PropertyManager and calls equals on it to compare with the text in the port field. If that property has never been set, getProperty probably returns null, and the call throws a NullPointerException before anything is written. The comment on the apply methods already says the stored value must be non-null for exactly this reason. The port is the one property that can be missing in practice. The other properties probably have defaults, but I should still check that.

The smallest fix is to reverse the comparison so equals is called on newProxyPort. That value comes from getText on the port text field, which normally gives an empty string rather than null. A null old value then counts as a difference, so the new port gets written and the method returns true. I'll change the comment to say the port is the exception. A test should cover a missing stored port: the apply writes the entered value and returns true. It should also check that an unchanged port returns false.